The function test result screen still calls the shared helpers by their old names and imports the intent factory from its old package. Those helpers are being renamed and moved project-wide: logging, event posting, reading the last event, and screen navigation. This screen no longer lines up with them, so the app won't build until it catches up. The screen should use the current names and behave exactly as before: the same events posted, the same sensor reconnect rule, the same navigation on retry and the same error logging.

Today this activity imports IntentFactory from the activity.navigation package. It logs caught exceptions with Logger.exception. It fires events through eventDispatcher.dispatch, both with and without a Bundle. It checks the most recent event with eventDispatcher.getLastType(). It restarts the function test through ActivityNavigator.start. The shared utilities now have different names for each of these. The sibling FunctionTestActivity is being moved over the same way: Logger.warning becomes Logger.warn, and LoadingOverlay.create and setLoading become attach and setActive. So this screen has to follow, or it won't compile.

I'm treating this as a mechanical rename, not a redesign. I could wrap the old names in local helpers or leave deprecated aliases in the utilities. That would leave two vocabularies in the codebase, and the point is to have one. So every call site here switches directly to the new name with the same arguments.

The logging change needs a little care. The two catch blocks that used Logger.exception(tag, message, e) become Logger.error with the throwable still passed as the third argument, so the stack trace is kept. This file already calls a two-argument Logger.error near the reset path. So Logger.error must have a three-argument overload that takes the throwable, and I should confirm that overload exists and logs the trace rather than dropping it. The tags stay as they are: one catch uses the literal "FunctionTestResultActivity", the other uses the class's simple name.

For events, dispatch(context, type) becomes post(context, type), and dispatch(context, data, type) becomes post(context, data, type). The Bundle carrying skipNotificationVisualization has to reach the Bundle-taking overload, not get silently dropped. The reconnect check is the subtle one. It reconnects the sensor connection only when the last event matches SENSOR_DISCONNECTED, as the comment in applyVerifiedResult says. getLastEvent() must return something EventType.matches accepts, and it must mean the same thing getLastType() did: the last posted event, not the last received one. It probably has to behave the same when nothing has been posted yet. I still need to check that matches handles a null last event the way it did before.

Navigation is a straight swap. retryFunctionTest keeps passing the application context, ActivityTarget.FUNCTION_TEST, FLAG_ACTIVITY_NEW_TASK and the current extras, which may be null when there is no intent. The extras-taking navigate overload must accept null just as start did. After that the activity finishes as before. The IntentFactory import moves to navigation.intent. I should check whether anything else in this file depends on members that moved with it.

A test should pin down the behaviour the rename must keep. On a verified result, PHONE_NUMBER_VALIDATED is posted. The sensor reconnects only when the last event was a sensor disconnect. Activating the account posts ACCOUNT_STATE_CHANGED_MESSAGE with skipNotificationVisualization set to true. The reset path posts PHONE_NUMBER_NOT_VALIDATED. Retrying starts the function test screen with FLAG_ACTIVITY_NEW_TASK and the original extras, then finishes the activity. The new Robolectric test under register.sensor, which uses helpers like awaitStartedActivity, looks like the right place for these checks.